The widget classes cast their view bindings, and sometimes their beans, to the exact types their overridden signatures already declare. These casts do nothing, and the Kotlin compiler warns about them. Their comments also claim they can throw ClassCastException. Clean these up so the code says what it really does.

In Suite4x4id2, applyBean already receives viewBinding as LayoutWidget4x4Suite2Binding, and setupSettingsView already receives LayoutWidget4x4Suite2SetBinding. Both still wrap the parameter in a cast to that same type before calling apply. BaseWidget's generic parameters fix these types at the override, so the cast can never fail and can never narrow anything. It adds a "no cast needed" warning and implies a runtime check that does not exist. The doc comment above applyBean mentions a ClassCastException, and it probably needs rewording so it no longer promises that failure. I'll call apply on the parameter directly.

Suite4x4id3, the Life2x2 widgets and the Image2x2 widgets follow the same pattern, either as bare statement casts or as parenthesised casts. I'll strip those too, along with the comments that describe them. The behaviour inside apply stays the same. The test is simply a build with no warnings, plus checking that previews and settings screens still render.